Several online destinations in the navigation graph are still blank placeholders. The Explore tab shows nothing, and so do the new releases page, the moods and genres page, an online playlist's page and a browse page (a mood's or genre's shelves). Links elsewhere in the app already point at these routes, so tapping them leads to an empty screen. Each of these routes should show real content drawn from its view model: the Explore tab with charts, new releases and moods and genres, and the full list pages and playlist pages behind them. Without this, the online catalogue cannot be browsed at all.

In the graph builder, inside g0_2's invoke, routes are registered in one of three ways. Some go through screen(graph, route, navController, scrollState, n), which picks a screen by an index. Some, like "history", are registered directly with NavigationComposeKt.addComposable and a Function4 lambda that calls a composable. The rest go through placeholder(graph, route). "Explore", "new_release", "mood_and_genres", "online_playlist/{playlistId}?author={author}" and "browse/{browseId}?params={params}&title={title}" are all placeholders. That is why those destinations come up empty, even though other screens navigate to them.

The composables now exist: OnlinePages.ExploreScreen, NewReleasesScreen, MoodAndGenresScreen and BrowseScreen, plus OnlinePlaylistScreen.PlaylistScreen. So I'll swap each placeholder for an addComposable entry, in the same shape as the "history" one. Each lambda captures navController, and scrollState where the screen takes one, then casts the composer to i0.G_2, passes 0 for changed and returns Unit.INSTANCE. ExploreScreen takes no scroll behaviour, so it gets only the controller. I prefer direct registration to adding more indices to screen(). The numeric switch is opaque, and the history entry already shows the direct form works here. It also keeps each route visibly tied to its composable.

The route strings must stay byte-for-byte the same, argument templates included. The screens don't read arguments from the lambda. They get their view models through NavScreenRoute.hiltViewModel, and those are presumably filled from the back stack entry's SavedStateHandle. So playlistId, author, browseId, params and title must keep their names, or the view models will find nothing. OnlineItemClick builds "online_playlist/{id}?author=" and "browse/{browseId}?params=&title=" links, and a route of "new_release". These have to match the patterns registered here, and I should double-check the exact names used. Each screen handles a missing player connection by rendering nothing and shows a loading row until data arrives, so the graph needs no guards of its own. The two new imports, app.accounts.OnlinePlaylistScreen and app.browse.ui.OnlinePages, are the only other edits to this file. The remaining placeholders, such as "library_artists" and "login", stay as they are.

A test should check that navigating to each of the five routes reaches a non-placeholder destination. It should also check that a concrete online_playlist URL with an author query, and a browse URL with params and title, resolve against the patterns and deliver their arguments to the view model's saved state. Finally, it should confirm that the Explore tab's "new releases" and "moods and genres" headings navigate to their routes.